The editor's font popup menu still posts through the old EventDispatcher. Other screens, such as the project list and project process screens, now listen on the shared EventBus. The menu should post where the publish screen listens, so that choosing a font reaches it.

Today EditorFontPopupMenu's click listener wraps the tapped view's Integer tag in a BusEvent targeted at PublishOriginalityActivity. It posts that through EventDispatcher.getInstance() and then dismisses the popup. The sibling menus for alignment and "other" items are moving to EventBus.getInstance(). The listening activities already use it, and subscribe with toObservable(BusEvent.class) and filter on isTarget. If this menu stays on the dispatcher, its event probably never reaches a subscriber on the bus.

The fix is narrow. I swap the import and the singleton used in post, and keep the BusEvent construction, its target class and the dismiss() call as they are. I could adapt the dispatcher to forward to the bus instead. But the other menus call EventBus directly, so matching them keeps one path. PublishOriginalityActivity's subscription still needs a look to confirm it listens on EventBus. A test should check that tapping a font icon makes an EventBus subscriber filtered on PublishOriginalityActivity receive a BusEvent carrying that icon's Integer tag.